View helpers are called today through the `ViewExtension` holder, as in `ViewExtension.isVisible(view)`. That reads awkwardly and differs from normal Kotlin style. Call sites across the app, this focus handler included, should read naturally, e.g. `view.isVisible()`, with no change in behaviour.

In `EmailSignInAccountNotFoundViewSetupHandler.requestFocus`, the default implementation asks `ViewExtension.isVisible(bindings.btnSubscribe)`. If it is visible, focus goes to the subscribe button; otherwise it goes to `btnBack`. The helpers are probably moving out of the `ViewExtension` object into top-level functions in the `axis.androidtv.sdk.app.extension` package. That would break both the `ViewExtension` import and the qualified call here. So I import `axis.androidtv.sdk.app.extension.isVisible` and call `bindings.btnSubscribe.isVisible()`. The focus rule stays exactly as it is.

I'm not adding a local alias or wrapper. Most other callers (`visible`, `gone`, `visibleIf`, `setTextWithVisibility`, `getFirstFocusableChild`, `setDestinationLogo`) are being moved to the same receiver style. Vararg forms like `gone(backBtn, subscribeBtn)` probably stay free functions. One thing to watch is that an imported `isVisible` could clash with the `android.view.View` import or with another `isVisible` extension in scope. The call must resolve to the project's helper. A test should pin down that subscribe gets focus when visible and back gets it otherwise.